In IntroScreen's setTimers, the TimerTask is named scanTask even though it updates the intro text and image. A comment above it even says updateTextTask. The misleading name makes the timer setup harder to follow, so the local variable should be named for what the task actually does.

Right now setTimers builds an anonymous TimerTask, stores it in a local called scanTask, and hands it to mTimer.scheduleAtFixedRate with TIMER_DELAY as both the initial delay and the period. The comment above it already calls it updateTextTask, and nothing in this method scans anything. The name probably survives from copied code. I'll rename the local to updateTextTask so it matches the comment and the task's job. The scheduling call must use the new name too. The variable is local to this method, so nothing outside it refers to it.

This is only a rename. The task body, the Timer creation, and the fixed-rate schedule stay exactly as they are. There is no behaviour to pin down beyond the project still compiling and the intro screen still updating on each tick. In the same spirit, DashboardActivity's ActivitySwiper local, named asd, is getting a readable name, swiper.